The inspection process service still spells out the Rx type and operators its own way. Its public operations and private helpers return the plain Observable type and chain with the long operator names. The inspection presenters and pickers around it are moving to one shared set of short names for the Observable type and for operators such as flatMap, map, subscribeOn and observeOn. Bring this service in line with that set, so the inspection layer reads one way throughout. Nothing may change in what any operation emits, saves or returns, including the cases that return null or fall back to just(true).

Today every public operation in InspectionProcessService follows the same pattern. One example is the operation that records suspension through suspendStep, and another is the reset that goes through resetProcessInstruction. Each one loads the inspection's process results with processResultRepository.getProcessResults, edits the matching entry in place and saves the list. Each is declared to return Observable<Boolean>. The helpers follow the same pattern, and two of them, the stop-state helper and another that matches on isInitialized, return a nullable Observable<Boolean>?. When no entry matches, some helpers return Observable.just(true). The chaining is written with flatMap. Neighbouring classes such as InspectionStepsPresenter, ProcessStepPresenter and InspectionCommentPresenter2 are moving to short operator names that they pick up from a wildcard import of app.names, and InspectionStepsPresenter also to a file-level alias for rx.Observable. This class is now the odd one out.

I plan to add an import alias of rx.Observable as d_2 and a wildcard import of app.names, then retype the signatures. I choose an import alias over a project-level typealias because it stays local to the file and adds no new declaration. I also keep the existing import of rx.Observable. An import alias names exactly the same type, so callers that still declare Observable<Boolean> keep compiling against d_2<Boolean>. Nothing outside the file has to change in step. The nullable returns stay nullable as d_2<Boolean>?. The fallbacks in applyInstructionResult become d_2.just(true), and the two comments that mention Observable.just(true) get the same wording so they stay accurate.

For operators, I switch only some of the chained flatMap calls to C. Those are in the suspension operation, the reset that follows clearing a step when next is null, the re-read in resetProcessInstruction, and the top of resetInnerProcessResults. The other flatMap calls stay as they are for now. That is acceptable only if C is a straight alias of flatMap, with the same subscription and concatenation order. That is probably true, because the presenters use C exactly where flatMap stood, but I still need to look at its definition in app.names before relying on it. The ordering matters most in resetProcessInstruction. The step states must be cleared and saved before the results are read again and finishInnerProcess clears the process-level flags. A different merge strategy would break that sequence.

On edge cases, the behaviour of every branch stays the same. The stop-state helper still returns null when nothing matches, and the caller still has to handle that. The fallback and save paths for the no-match case keep working as they do now. Some helpers return d_2.just(true), and some save the list even when no entry matches. Because d_2 is the same class, none of these paths changes type.

Other files change alongside this one. InspectionStepsPresenter uses d_2.zip, Q for map, and x0 and b0 for the scheduler operators. ProcessResultManager replaces last() with O(). DocumentPicker and the comment presenter switch flatMap to C. Further files are probably involved too. I should check that each one has the app.names import, or the short names will not resolve.

Tests should pin down that each public operation still emits the same value and saves the same list as before. Three cases matter most: the reset path with next null, which must run its saves in order and re-read results between them; applyInstructionResult, which must return true without saving when no inner process matches; and the stop-state helper, which must still return null when there is no match. A compile check that callers typed with plain Observable still accept the service's return values is worth keeping too.